The clear-history confirmation and the post-feedback "thanks" message in AppUtils use the in-house StatusDialog, picked by bare integer codes (3 for the warning, 2 for success). These dialogs should match the SweetAlert style used by the SweetAlertDialog library: a warning-styled dialog after clearing history and a success-styled dialog after feedback is sent. The confirm button should close each with the library's dismiss animation. Titles, messages and button labels stay the same. Keeping the look consistent also removes the unclear numeric type codes from these two dialogs.

Right now AppUtils builds two dialogs with StatusDialog. After updateHomeWorkEntries trims the saved objects, a StatusDialog of type 3 shows the clear_history title, the history_cleared content and an ok button. After FeedbackHelper.sendFeedback runs, a type 2 StatusDialog shows the thanks title and a close button. Both confirm listeners are StatusDialog.OnButtonClickListener and call dismissDialog. I am swapping both for SweetAlertDialog, using WARNING_TYPE and SUCCESS_TYPE in place of 3 and 2. The named constants say plainly what each dialog is, which the integers never did.

The builder chain has the same shape in both libraries: setTitleText, setContentText, setConfirmText, setConfirmClickListener. So the strings and the flow stay as they are. The history dialog is still assigned to a Dialog variable and keeps setCanceledOnTouchOutside(true). Only the listener type changes, to SweetAlertDialog.OnSweetClickListener, and each confirm handler calls dismissWithAnimation. I also replace the dialog.StatusDialog import with cn.pedant.SweetAlert.SweetAlertDialog. Other uses of StatusDialog in the project still need a look before that class can go. The library dependency probably has to be present in the build file too.

The animated dismiss is the edge case the tests will feel. The dialog does not close at the moment of the click, so the HomeScreenTest assertions that check isShowing need the main looper advanced first. I plan to use ShadowLooper.idleMainLooper with one second. The tests also look up views by ID, and those IDs change to the library's content_text, title_text and confirm_button. The tests should pin down four things: the latest dialog is a SweetAlertDialog and is showing, the history message reads "Your history has been cleared.", the thanks title reads "Thanks for your feedback!", and each dialog is closed after confirm plus the idle.